The impressions stats report a wrong "max revenue" value. In the default repository, `getMaxRevenue` currently returns the average ad viewing time, a duration rather than an eCPM. The debug/stats screen needs to show the highest eCPM among impressions matching the active filters: session, date range, ad types and ad spaces. A failed query should fall back to zero rather than crash the screen.

Right now `DefaultImpressionRepository.getMaxRevenue` delegates to `dao.getAverageAdViewingTime(filters)`, which is plainly a copy-paste mistake. It should delegate to a max-eCPM query that takes the same `LinkedHashSet<ImpressionFilter>`. That layer's dao then needs a `getMaxEcpm(filters)`. The Room-backed `RoomImpressionRepository` is probably that implementation, so it needs the method too. I'm writing it to mirror `getAverageAdViewingTime`. It pulls the first `SessionId`, `DateRange`, `AdTypes` and `AdSpaces` filter. It maps ad types to their `value`s and passes each list together with its size, so the SQL can skip a filter when its count is zero. Reusing that pattern keeps the filter semantics the same as the other aggregates, and I avoid building a new query style.

The Room DAO still needs a `maxEcpm` query with those parameters. I have to check what it returns when no rows match, since MAX over an empty set is NULL. As with the siblings, exceptions get logged via `XMediatorLogger.warning` and yield 0.0. Tests should pin down three things: the max is computed over filtered rows only, empty filter lists mean no restriction, and an error returns zero.